Several identifiers in the driver app read badly or do not say what they hold. In the ride-acceptance handler, the pickup distance is called distTagAceite in one path and distCorridaDouble in another, although both carry the same value. The ride parameter uses snake_case (corrida_obj), and a local is misspelled posIncial. Other classes have the same kind of problem, such as a setter named setDatCadastro and a row_layout field. I want these names cleaned up to follow the project's camelCase Portuguese conventions and to describe their contents, with no change in behaviour. This matters because misleading names make the distance logic hard to follow and easy to misuse.

In AceiteHandler, prepararEPopularTags passes a Double named distTagAceite through prepararTagItens and on to getTextoDistanciaTagAceite, which turns it into a tag label. The comment there says a label needs at least 0.01 km. Separately, carregarRota takes a Double named distCorridaDouble and passes it to RotaAdapter in the slot the adapter calls distanciaEmbarqueColeta. These are probably the same figure: the distance to the pickup point. The adapter's own parameter name says so. The handler's names suggest two different quantities, one a "tag" distance and one a "ride" distance. That is how someone ends up passing the ride estimate where the pickup distance belongs. The ride estimate is already a separate value, estimativaKm, read from the ride object.

I will name the value distanciaEmbarque in all three places, so it matches the adapter's meaning. I am choosing a rename over merging the two handler methods or changing signatures, because the goal is clarity with zero behavioural change. Each method keeps its arity, types and argument order. Callers still pass positionally and compile unchanged. The passenger-only ternary for estimativaKm, the rvRota setup and the label logic all stay exactly as they are.

The carregarRota parameter corrida_obj becomes corrida. There is a field corridaObj in the same class, so keeping a near-identical parameter name invites confusion between the two. The Javadoc mentions the parameter by name, so its "must not be null" note has to follow the rename. In the slide-invitation animation, posIncial becomes posInicial. It is local, so the only risk is missing one of its uses.

The same sweep covers other files. In RotaAdapter, row_layout becomes rowLayout, as field, constructor parameter and Javadoc reference, and the holder's cl becomes clRota to match the view id it binds. In TaxiSetupObj, setDatCadastro becomes setDataCadastro. That is a public API rename, so every caller has to be updated; serialization or reflection that depends on setter names still needs a look. ErrorGCMActivity's local named intent actually holds a message string, so it becomes mensagem. Smaller fixes elsewhere: mensagensCentralajson becomes mensagensCentralJson, the loop variable notificacoesJson becomes notificacao, titulo becomes partesNome for the split array, and in ManagerUtil request_message becomes requestMessage and the unused exception variable becomes ignored. None of these touch a preference key, a string literal or a resource id. I need to be careful that the SharedPreferences key text in MensagensInstantaneasSetupObj is left as it is, or stored data would stop loading.

Edge cases are mostly about shadowing and scope. Renaming corrida_obj to corrida inside carregarRota must not collide with an existing local named corrida in that method. I should also check the rest of the method body for leftover corrida_obj references. distanciaEmbarque is a boxed Double passed into a primitive double parameter on RotaAdapter, so a null still unboxes and throws exactly as before. The rename neither fixes nor worsens that.

Since behaviour must not change, tests should pin the existing outputs. The tag map for a given ride and pickup distance should match before and after, including the missing distance tag below 0.01 km. RotaAdapter should receive the same pickup distance and estimate for passenger rides, and 0 for the estimate on other operation types. A compile of the whole project is the main guard for the setter rename. A quick check that the instant-message preferences still load confirms that no key string changed.